The download-retry code in DownloadQualityActivity is hard to follow because its names contradict what it does. The flag on `startDownload` says it deletes the old file on success, but it deletes the passed path when the fetch fails. The parameter and local path names have their roles swapped the same way. The names should describe the real behaviour, and the behaviour itself must stay exactly as it is.

`startDownload` copies `resource` with `localPath` set to its parameter and calls `RingtoneLibrary.fetch`. If the fetch fails and the boolean is set, it calls `deleteOldDownload` on that same parameter path. So the flag means "delete the target on failure", yet it is named `deleteOldOnSuccess`, and the parameter is called `oldPath` even though it is the destination being written. On success, the path returned by the fetch is compared with the parameter. If they differ, `deleteOldDownload(returnedPath, parameter)` runs, which treats the returned value as the stale file. I take that from the call shape. What the fetch result means exactly is probably worth confirming in `RingtoneLibrary`.

I rename the parameter to `newPath`, the flag to `deleteNewOnFailure`, and the success value to `oldPath`. I leave every condition and argument position unchanged. Reinterpreting the logic instead would change behaviour. Callers that pass these arguments by name need a look, because named arguments would break. Positional callers are unaffected. A test should check three cases: a failure with the flag set deletes the passed path, a success with a differing returned path deletes that returned path, and a success with an equal path deletes nothing.